Theme8MainActivity still uses the old names for shared app state. It reads the shared preferences through BelritoApplication.instance.prefs and clears local Realm data on a store switch through RealmQueries.resetData. Other screens have already moved to the renamed members: preferences on the application, and resetLocalData, setProductFavourite and hasMorePages on RealmQueries. This activity has to use the same names so it builds and behaves like the rest of the app.

This activity touches the renamed members in three places. The multi-language branch reads "defaultLocale" through prefs three times. That value is split on "-", and a Locale is built only when there are at least two parts. The rating dialog gets prefs assigned as its preferences field. The store-switch path calls resetData with Realm.T(), getAppContext() and two false flags after AppUtils.resetStoreData(), and then restarts. The basket listener now reads preferences, and the tabbar activity now calls resetLocalData with the same false, false flags, so the old names are probably gone or on their way out. I will change this file the same way: prefs becomes preferences everywhere, and resetData becomes resetLocalData with the same arguments. The locale parsing, the non-cancelable rating dialog and the restart stay exactly as they are.

This is a rename, so I am not changing behaviour. I considered reading "defaultLocale" once into a local variable instead of three times, but I am leaving that alone to keep the change minimal. A search for any leftover prefs or resetData usages in other themes still needs to be done. A test should check that a stored "pt-BR" still produces the fallback locale. It should also check that a value without a dash leaves defaultLocale null, and that a store switch still clears the Realm data before the restart.